The account-flow tests reach for two separate helpers. Sign-in, registration and the server come from one, while teardown and toast reading come from a generic `Screens` utility. The password-recovery test should get its teardown and toast checks from the same app-specific support class as the rest of the suite. That keeps the flow helpers in one place and makes them easier to maintain.

Right now FindPasswordTest closes the host in its @After method with `Screens.quit(host)`. It reads each toast through `Screens.toast()`: the validation message, the too-short password message, the success message and the mismatched-login message. Everything else that is app-aware already goes through `AppTestSupport`, such as `server().lastVerifyCode` and `PASSWORD`. The sibling tests (RegisterTest, LoginTest, LabelTest, VerifyCodeErrorsTest, BaseInfoTest) are moving their quit and toast calls onto `AppTestSupport` too. So this file should follow, rather than stay the one test that still mixes the two for teardown.

I'm switching only `quit` and `toast`. `Screens.await` stays where it is, since the other tests keep using it as well. I'm assuming `AppTestSupport.quit` and `AppTestSupport.toast` behave as the old calls did for this test: tearing down the host and returning the latest toast text. That still needs a check against their implementation. The test's assertions and message strings don't change, so a passing run through the full reset, failed-login and successful-login path is the proof. If `Screens` is no longer used in this file for anything but `await`, its import stays.